The theme preview and gallery screens carry redundant casts. Results from getParcelable, getParcelableExtra and findViewById are cast explicitly, and themes are cast to Parcelable before putExtra. These casts add noise and lint warnings. Remove them, and keep behaviour and the extras exchanged between screens unchanged.

In ThemePreviewActivity, the theme is read from the "bunder" bundle with an explicit cast to ThemesBean. When the result is returned, theme is cast to Parcelable before it is put under "theme_result_string". The same pattern shows up in ThemeGalleryActivity and DiyThemePreviewActivity, along with view casts on findViewById. getParcelable and getParcelableExtra are generic in the Android versions these calls target, so the type is inferred from the assignment. findViewById is generic too. I am removing the casts rather than suppressing the warnings, because no behaviour depends on them.

For the putExtra call, I need to check that without the cast it still resolves to the Parcelable overload. If ThemesBean also implemented Serializable, the call would be ambiguous, so I'll look at the class declaration. Once the casts are gone, android.os.Parcelable is no longer used and its import goes. A test should confirm that a theme still round-trips: it goes in under "theme" and comes back under "theme_result_string" with the same fields.